The widget providers each hard-code the Tunny browser's activity class names and the edit-bookmark action as string literals, repeated in many places across files. Some providers also spell out the application-id extra key by hand rather than using the platform's own name for it. If a class name or action ever changes, every copy has to be found and edited by hand, and one missed copy sends a widget tap to the wrong screen or to nothing. I want each of these names defined once and used everywhere, with every widget tap behaving exactly as it does today.

In V2Provider34 there are four places that build intents for the browser. The bookmark item taps and the empty-list tap set the component to the literal "mobi.rentanix.TunnyBrowser.BrowserActivity". The edit control has two branches. When BrowserPackageName.isTunnyBrowserBookmarkEditActivityChanged is true, it builds an intent with the literal action "com.dolphin.browser.action.EDIT_BOOKMARK" aimed at BrowserActivity. Otherwise it aims a view intent at "mobi.rentanix.TunnyBrowser.CombinedBookmarkHistoryActivity". This file already uses Browser.EXTRA_APPLICATION_ID. V2Provider44, V2Provider24 and V4Provider repeat the same literals, and they also spell the extra key as "com.android.browser.application_id".

I plan to point every component name at constants on BookmarkManager. CLASS_NAME_TUNNY is for BrowserActivity. CLASS_BOOKMARK_EDITE is for the combined bookmark/history screen; its spelling is odd, and I need to confirm that its value really is the CombinedBookmarkHistoryActivity name. The edit action moves to BrowserPackageName.ACTION_TUNNY_BROWSER_NEW_EDIT_BOOKMARK. I could have kept private constants inside each provider, but that just moves the duplication around. BookmarkManager and BrowserPackageName already own package and activity knowledge, so they are the natural single home. If any of these constants does not exist yet, it has to be added with exactly the old string value.

Values matter more than names here. Every PendingIntent uses request code 0 and flags 0. The existing comment notes that matching compares data and component, and that with flags 0 an existing match comes back without its extras being updated. The same goes for the action. If a constant's string differed even slightly from the old literal, launches would break, and stale PendingIntents already held by a launcher might no longer line up with freshly built ones. So each constant must be byte-for-byte equal to the literal it replaces. In the other providers, Browser.EXTRA_APPLICATION_ID resolves to the same key, and those files need the android.provider.Browser import. V2Provider24 also swaps its raw action and category strings for Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE.

A unit test should assert that CLASS_NAME_TUNNY, CLASS_BOOKMARK_EDITE and the edit-bookmark action equal the previous literal strings. It should also build the edit intent for both states of isTunnyBrowserBookmarkEditActivityChanged and check its action, component and application-id extra. Finally, I should search the whole project for any remaining copies of these literals.